The factory that supplies the last-location loader for the geolocation activity module cannot be constructed or obtained. It has fields for the module and its providers but no means of wiring them in, so dependency injection cannot produce a LastLocationLoader. The factory needs to be usable.

Today the factory class declares fields for the module, a Context provider and a LastLocationRepository provider, and its get() delegates to provide(). Nothing ever assigns those fields, though, so whatever constructs the factory has no way to pass in its dependencies. The factory is therefore unusable, and any code that asks for a LastLocationLoader through it probably fails to compile or hits nulls.

I will give the factory a constructor that takes the module and both providers and stores them. I will also add a static create method that returns it as a Factory<LastLocationLoader>, which matches the usual shape of these generated-style factories that component code calls. get() and provide() keep their current behaviour. I still need to check that the field declarations match the parameter types, and whether the fields should be final. A test should build the factory through create with stub providers and confirm that get() returns the loader produced from those providers.